The deposit service factory declares itself a Factory for QuariViaApi, but it cannot actually serve as one. It holds no module or Retrofit source and has no get(), so the graph cannot ask it for the API. It also calls the module's numbered createService18 method. It should work as a real provider that calls the descriptively named module method.

Today DepositServiceFactory has only the static provideDepositService, which takes the ApiServicesModule and a Retrofit from the caller. It wraps instance.createService18(retrofit) in Preconditions.checkNotNull. The class claims to implement Factory<QuariViaApi> but keeps no state and never overrides get(). Anything that holds it as a Provider has nothing to pull from. The module method name createService18 says nothing about what it builds, and the javadoc repeats that name. Sibling factories such as CardServiceFactory and LoanServiceFactory have the same gap, so I want them all fixed to one shape.

I'll store the module and a Provider<Retrofit>, add a constructor and a static create, and implement get(). get() resolves the Retrofit lazily on each call and goes through the existing static method, so the null check stays in one place. I'll keep the static method because direct callers probably still use it. The call and the javadoc switch to createQuariViaApi, and ApiServicesModule must gain that name, which still needs a look. A test should check two things. get() should return the module's QuariViaApi built from the provided Retrofit. A null result from the module should still throw with the same message.